The tween calls in Bubble and the other animated actors pass bare integers as tween types, such as 3, 4, 5 and 8. A reader cannot tell which property each tween drives without opening the accessor classes. Raw numbers also make it easy to confuse an actor tween type with an orbit-mover tween type that happens to use the same number. Every tween should name the property it animates, and the animation behaviour must stay exactly as it is now.

In Bubble, the wander tween chooses its type with `fastMode ? 5 : 3`. The retarget timeline then pushes type 4 on the actor, type 8 on the Bubble itself (an OrbitMover), and type 4 again. These numbers mean different things depending on the target. Probably 3 is XY, 4 is HEADING and 5 is TOWARDS on a plain actor. On the mover, 8 is the orbit-angle-with-facing tween. Other classes use 3 and 7 on the mover for other purposes, so the same number does not mean the same property across targets. That overlap is the real hazard.

I want each call to refer to a named constant on the accessor that handles its target. Actor tweens will use ActorAccessor (XY, HEADING, TOWARDS, and elsewhere X, Y, ALPHA, SCALE). Tweens on the mover will use ActorTweenAccessor (ORBIT_ANGLE_FACE_TWEEN, and in FlipButton ANGLE_DIST_TWEEN and ORBIT_ANGLE_TWEEN). Naming the constants after the target's accessor keeps the two numbering spaces apart. One shared enum would blur them. The constant values must equal the old literals, so I still need to check both accessors' getValues/setValues switch cases. The same replacement applies in Asteroid, FlipButton, SmokeActor, Kyte and KyteClickListener. Nothing should behave differently. A small test can pin down the constant values, or check that tweening a Bubble with each named type changes the same field it did before.